The weapon slot binding, like several other binding classes, calls helpers by short, unclear names for drawable loading and text-view updates. These should use the standard AppCompat and data-binding library calls, so the bindings are readable, maintainable and build against the published libraries without changing what the slot shows.

Right now the slot binding looks up `slotBackground` with `c.a.k.a.b_2.d(context, backgroundRes)`. On the 0x5 mask it pushes `weapon` through `androidx.databinding.z.j_2.f`, and on the 0x6 mask it hands the drawable to `j_2.d`. These names are unclear and do not say what they do. The same pattern runs through the cyberware, corporation, vehicle, Twitch, skill-save and two-line bindings, so I'm fixing them together. I'm also changing the `sIncludes` field type to `ViewDataBinding.IncludedLayouts`.

I'm mapping each call to its public equivalent. The drawable lookup becomes `AppCompatResources.getDrawable`, `f` becomes `TextViewBindingAdapter.setText`, and `d` becomes `setDrawableStart`. That last mapping is the one inference I need to confirm against the slot layout attribute, because drawableStart and drawableLeft behave differently in right-to-left layouts. The dirty-flag masks and the context and resource choice stay as they are.

A test should check that binding a weapon sets the name text. It should also check that the slot background ends up as the start compound drawable, including under an RTL locale.